The storage-file deletion routine still calls the old file-name check and old storage-file helper. The rest of the storage layer is being moved onto a consolidated validator and file-storage helper, so deletion needs to use them too. This keeps the code compiling and one set of naming rules.

Right now deleteStorageFile validates the name with FileNameChecks.checkFileName. It asks StorageFiles.containsFileName whether the file exists and throws SecureStoreException -4304 if not. It then builds the path under getNoBackupFilesDir from StorageFiles.withPrefix and throws -4300 if the delete fails. The migrator and crypto code are switching to FileStorage and the renamed key helpers, so this class must follow or it will reference helpers that no longer match. I am not redesigning anything, only swapping the calls.

The fix is a straight substitution. ValueValidator.validateName replaces checkFileName, and FileStorage replaces StorageFiles for containsFileName and withPrefix. The error codes, the no-backup directory and the '/' separator all stay as they are. I still need to confirm that validateName rejects the same names checkFileName did, and that FileStorage.withPrefix gives the same prefix. If either differs, existing files would stop being found. A test should pin three things: deleting an existing prefixed file succeeds, a missing name yields -4304, and an invalid name is still rejected.